Right now the bug reporter always posts exception reports to one fixed, built-in reporting address. Nothing can redirect it. That makes it impossible to exercise report sending against a local or test server without hitting the real one. We want the destination to be overridable at runtime through a system property, with the current address kept as the default.

Today sendReport builds a PostMethod straight from the cJiraURL constant. It then sets the request body from getData and runs it through the configured HttpClient. There is no hook to change where the report goes, so anyone testing the reporting path, or pointing it at a server on their own machine, would have to edit the constant. I'll add a public constant, cReportURLProperty, holding the property name "subx.core.bugReportUrl". sendReport will then read the address through SystemPropertyUtilities.getProperty with cJiraURL as the fallback. I'm using the existing utility rather than a bare System.getProperty, which probably keeps the project's usual handling, though what that utility does beyond a default lookup still needs a look.

If the property is unset, behaviour stays exactly as it is now. A malformed value will surface when the post is built or executed. Whether sendReport's existing error handling copes with that gracefully still needs checking. A test should set the property to a local endpoint, call sendReport, and confirm the POST arrives there with the expected body. With the property cleared, it should confirm the default address is used.